The preference helper in SharePersistentBase opens its preferences file with a bare literal 0 as the mode in every accessor: both put overloads, get, getLong and clear. A comment has to explain that 0 means private mode. Readers should be able to see the file mode directly from the call itself. The behaviour of storing, reading and clearing values must stay exactly as it is today.

Today each of the five accessors calls context.getSharedPreferences(FILE_NAME, 0). The string put writes through an editor and returns editor.commit(). The long put does the same with putLong. get falls back to "" for a missing key, getLong falls back to 0, and clear removes the key and commits. The literal 0 is readable only because of the comment above the first call, which explains that mode 0 is Context.MODE_PRIVATE. The other four calls carry no such note, so anyone reading them has to remember the value or look it up.

I plan to pass Context.MODE_PRIVATE explicitly in all five places. That constant's value is 0, so the mode each call opens the file with does not change. I will also drop the mode half of the comment, since the argument now says it. I will keep the half that explains that commit writes synchronously and returns success.

I considered adding a private static constant inside the class. The framework already provides a named constant, so a second alias would only add indirection. I also considered a single helper that opens the preferences. That would be a larger refactor than this clarity fix needs.

No caller-visible behaviour changes: the same FILE_NAME, the same defaults, the same return values. Any other classes in the project that pass 0 probably deserve the same treatment and still need a look. A test should confirm that a value stored through put reads back unchanged through get or getLong, that missing keys return "" and 0, and that clear makes a key read as missing again.